On the progress screen, tapping the details button of a finished task row should open a dialog with that task's full result title and message, but the button doesn't know which task it belongs to. The progress text line must also keep working with Progress's current display-text method.

In the row binding, every details button gets the shared detailsClickListener and starts hidden, to be shown again only for a finished result that has details. That shared listener has to find the row's task from the clicked view, and it probably casts v.getTag() to ActionTask and reads getResult(). Nothing sets that tag yet, so the click has no task to read. I'll tag the details view with the bound item on every bind, right where the listener is attached. Because rows are recycled, the tag must be reset each time and not only when the button becomes visible. One shared listener reading the view's tag avoids allocating a listener per bind, and it follows the same pattern as the cancel button's listener. The listener probably does no null check, so the button must stay hidden unless a result exists.

The running-state text also calls progress.getProgressText(context), and I'll switch it to getDisplayText(context). I still need to check that Progress provides that method. A test should tap details on two different finished rows after scrolling and confirm that each dialog shows its own task's result title and message.